Whenever the anvil tries to check a repair material for our custom tool tiers, the game fails, because each tier reports no repair ingredient. Every tier should give back a valid ingredient, even an empty one, so anvil checks and repairs run without crashing.

Right now each anonymous tier in ModItems overrides m_6282_, the repair-ingredient method, and returns null. Anything that asks a tier for its repair material, like the anvil testing whether the right-hand stack repairs the left, gets null and probably throws when it calls test on it. I could pick a real material per tier, for example the serenity bar. That is a design choice I'm not making here, so for each tier I return Ingredient.f_43901_. My understanding is that it is the empty ingredient: it matches nothing but is safe to call. Repairs stay off for now, and the crash goes away.

There are three tiers in two ModItems classes. SERENITY and BRONZE are in one, and SERENITYT is in the Common package, so I fix all three together. The test should only check that m_6282_ is non-null for each tier. That is the property the anvil needs, and it leaves room to choose real repair materials later.